The startup fragments resolve their layouts, view IDs, animations and strings through several separate holder classes: LayoutRes, ResourceIds, ResourceIds2 and SplashAnimIds. None of these is the regular Android resource class. That makes the code harder to read and maintain, and it can drift from the real generated IDs. Every resource reference in the startup screens and their tests should come from the standard generated R class.

Right now the Namco branding fragment inflates its splash layout via LayoutRes.mpg_actfrag_startup_a02_splash. It finds the splash ImageView with ResourceIds.splash_ivSplashImage and loads the fade-in with SplashAnimIds.mpg_namco_anim_splash_fadein. The Tapzen splash, the game vista and the expansion-pack fragment do the same kind of thing through their own holders. The expansion-pack fragment also pulls strings out of ResourceIds2. These holders split one resource namespace by type into classes with unclear names, and nothing ties them to the aapt-generated IDs. The cleanest fix is to point everything at unnamed.R and use the proper nested types: R.layout, R.id, R.anim and R.string. I'm doing that instead of merging the holders into one hand-kept class. Each fragment's imports collapse to a single R import, and the resource names themselves stay the same.

The rest of the fragment keeps its current behaviour: the touch listener, the animation listener and the EmptyComponent log call all stay untouched. Every file that uses the old holders changes together. That includes the other startup fragments and the Robolectric tests StartupSequencerTest and BrandingSplashTest, which find the splash image by ID. Whether the old holder classes can be deleted still needs a search for other references. The tests should pin down that the splash view is still found through R.id.splash_ivSplashImage and that a tap still ends the splash.